Throughout the app, `findViewById` results are still cast explicitly to `TextView`, `ImageView`, `Button` and similar types. These casts clutter the view-binding code and draw redundant-cast lint warnings. I want them removed everywhere so the binding code is cleaner and the warnings go away, with no change in behavior.

In `BabyInfoAdapter.getView`, the view holder fields `lastNameView`, `descriptionView`, `birthdayView` and `iconView` are each filled by casting `convertView.findViewById(...)` to `TextView` or `ImageView`. The same pattern shows up in the other adapters, in `BaseDialog`, and in the fragments. Newer Android SDKs declare `findViewById` as generic, returning `<T extends View> T`. That means the compiler infers the target type from the assignment, and the casts are redundant. The project probably already compiles against such an SDK, but that still needs a quick check, because without it the bare calls won't compile.

This is a mechanical cleanup. I drop the cast and leave everything else alone, including the `setOnClickListener(this)` on `iconView`. Inference doesn't help where there is no typed target. Chained calls like `view.findViewById(R.id.birthday).setOnClickListener(...)` and casts on `getTag()` keep working as they are. Runtime behavior is unchanged, because a wrong id still fails with a `ClassCastException` at the assignment. A clean build and a pass through the list screens are enough to confirm it.